Schedule periods with minutes under 10 are handled wrongly. Times are compared as "hour.minute" numbers, so 9:05 is read as 9.5 and counts as later than 9:30. As a result, schedules get sorted, merged and turned into gaps wrongly, and single-digit minutes are shown as, for example, "9.5" rather than "9.05". Separately, when one period lies entirely inside another, merging cuts the outer period short at the inner one's end. Minutes should always be handled and shown in two digits, and merging must never shorten a period.

In ScheduleHelper, minConvert pads only 0, to "00", and returns every other minute as plain text. The start/end check near the top also joins hour and minute without padding, through Double.parseDouble(startHour + "." + startMin). So 7:05 becomes 7.5 and 7:30 becomes 7.3, and the order of the two is reversed. The same unpadded join appears in SetScheduleWidget's gap builder and in ReportJsonFormatter. The root cause is that a decimal built from an unpadded minute does not keep time order. Padding the minute to two digits fixes this, because hh.mm then compares correctly for minutes from 0 to 59. I could convert everything to total minutes instead, but the double form is used throughout, including the 23.59 threshold and the period strings that get parsed back. Padding keeps all of those working.

I will change minConvert to pad any value below 10 with a leading "0", and call it in both doubles in the all-zero check. Zero still gives "00", so the 0.0 comparison for a disabled first entry behaves as before. The displayed period text also goes through minConvert, so "9.5" becomes "9.05". That is the intended display. The other files build their doubles the same way and need the same padding: the widget inlines it, and the formatter calls scheduleHelper.minConvert.

The merge loop has a second problem. In the s1 >= s2 branch, which probably means the current period's end reaches past the next period's start, the code always copies the next entry's end hour, minute and angles, and then rebuilds the period text. If the next period is contained in the current one, this moves the end earlier. I will copy those values only when the next entry's end is later than s1. I read that end by parsing the part of its period string after "-". Double.parseDouble tolerates the surrounding space, and the string's minutes are now padded, so its value compares correctly with s1. I still need to confirm that s1 is in fact the current entry's end in the same hh.mm form. The next entry is removed and i steps back in either case.

Tests should cover these cases. 9:05 must order before 9:30. 0:00–0:00 must still be detected as zero. A contained period such as 08.00–18.00 with 10.00–12.00 must merge to 08.00–18.00. A partial overlap must still extend to the later end. Minutes 5 and 10 should come back from minConvert as "05" and "10".